Several workbench tests check what the classification view shows. Each one gathers the texts of every label under a composite into a list and then matches against the list's string form. The same loop is copied into each test, and each test file has to import the SWT Label class just for it. I want one shared way to read a view's label texts, so these assertions stay short and consistent.

In RulesWorkbenchTest, the reclassify test builds an ArrayList of label texts. It walks `all((Composite) field(view, "parent"), Label.class)` and then asserts that `labels.toString()` contains the "Tested Examples: 5, ..." summary. AlgorithmsWorkbenchTest has the same loop for its "Rules folds" check. The tests only ever use the joined string, both for the `contains` check and as the failure message, so a list is more than they need. I will add a static helper to WorkbenchTests next to `all`. It takes a root Composite, collects each Label's text in the order `all` returns them, and gives back the list's toString, "[first, second]". Returning a String instead of the list keeps the call sites to one line.

The Label import moves into WorkbenchTests, and the test files drop it. I still need to check that nothing else in those files uses Label, and that ArrayList and List are used elsewhere before removing those imports. In the reclassify test the local becomes a String named `labels`. That shares a name with the static import, which is fine in Java and still reads clearly. The asserted text does not change. The test should still pin the exact summary substring, and the full label dump should still appear in the failure message for diagnosis.